The photo adapter's grid tiles use the plain photo item layout, which has no way to show that a photo is picked. In the picker screens each tile needs a selection overlay, a check box, and a badge for the sample photo. Screens that show a "grant photo access" tile also need to register a click handler for it by the name setOnRequestPermissionClickListener, which the adapter doesn't offer yet. The adapter should inflate the picker tile and accept that handler, so these screens can build and behave as designed.

Right now `onCreateViewHolder` gives every view type other than header and footer a `PhotoViewHolder` built from `PhotoItemBinding`, and the holder is typed to that binding. The picker tile has its own layout, `item_photo_select`, and its binding exposes `imgPhoto`, `viewSelected`, `cbSelected` and `layoutSample`. So I switch the import, the inflate call and the holder's binding type to `PhotoSelectItemBinding`. The holder's `imageView` weak reference reads `binding.imgPhoto`, which the new binding still has, so the rest of the holder should keep compiling. Whatever else the holder touches on the binding still needs a look against the new field set.

For the permission tile, I considered a separate listener field and a separate view type. But the adapter already routes taps on that position through `onPhotoClickListener`, and callers can tell the tile apart by the position the lambda receives. So I make `setOnRequestPermissionClickListener` a one-line alias of `setOnPhotoClickListener`, and its KDoc says it shares that slot. A consequence callers must accept is that whichever setter runs last wins, so one screen shouldn't set both expecting two handlers. Passing null clears the shared slot.

The new binding class and layout come along with this. The screens calling the alias also change, and probably so does any code that binds the selection views. A test should check that a non-header, non-footer view type yields a `PhotoViewHolder` whose binding is `PhotoSelectItemBinding`. It should also check that a listener set through the alias is the one a photo tap invokes, and that a later `setOnPhotoClickListener` replaces it.